On the pending-payment order list in the deal home screen, pulling up to load more before the first response arrives crashes the fragment. Pull-to-refresh also leaves old rows on screen until new data comes in. Load-more should do nothing until data exists, and refresh should clear the list visibly at once.

The load-more listener compares (page + 1) * 10 with orderData.getTotalElements(). orderData is assigned only by the observer, so a load-more gesture before the first response dereferences null. I'm putting a null check on orderData into the same condition instead of seeding a placeholder object. With no known total, the right outcome is to skip paging, and the existing guard already skips when no rows remain. The page counter is left alone in that case.

In the refresh listener, orderAllData is cleared before the page-0 request, but the adapter is never told. The RecyclerView then still holds stale positions against an empty backing list until the observer's addAll fires, which can probably also cause inconsistency errors if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync. A test should pin down that load-more before any response neither throws nor advances page, and that after a refresh the adapter shows zero items before the response.